On the car detail screen, the struck-through original price looks wrong. Setting the strike-through wipes out every other flag the text paint had, so that label can lose smoothing and other text styling. The screen's car-detail and comment requests still go over plain http, when they should use https. And a response that parses but then fails in some other way, rather than as a JSON syntax error, escapes the handler and can crash the screen. The price should keep its normal look with a line through it. Both requests should use https. A bad response should not crash.

Right now `mOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. A TextView's paint probably carries anti-aliasing and similar flags, and those are dropped, so the original price draws with a line through it but may look rougher than the text around it. The fix is to read the current flags and OR the strike-through bit into them. `Paint.setStrikeThruText` would also work. I'm keeping the getFlags-OR form because the order form's original price and the car-list adapter get the same treatment, and the three places stay alike.

Two URLs are hard-coded with http: the detail request in the car-detail method and the comment request that takes `id` and `pageNo`. I only change the scheme to https. The token, the salt and the parameters stay as they are.

In the response callback, the try block only catches `JsonSyntaxException`. Gson can succeed and the code after it can still throw, for example on a null field or a bad number. Those exceptions reach the callback and can take the activity down. Widening the catch to `Exception` contains them. Once nothing catches `JsonSyntaxException` by name, its import is unused and goes. The handler body only calls `e.getStackTrace()` and does nothing with the result, so a failure is still silent. That is unchanged here and probably deserves a separate look. The same catch pattern appears in the order, dot-list and car-list screens, and the same URL pattern in the order and dot-list screens, so those get the same edits.

A test should check that the original-price paint has the strike-through bit set and still has the flags it started with. It should check that the detail and comment calls go to https addresses. It should also feed a response that parses but is malformed and confirm the activity survives.